Each Robolectric job test that needs a fake backend builds its own local HTTP server. It binds to a free loopback port, points the `flow.base_url` system property at it, then stops the server and clears the property afterwards. That setup is copied nearly word for word into many test classes. Tests should get a stub server and tear it down through one shared place, so the wiring cannot drift between them.

In this test, and in ActivityJobsTest, TrainingTargetJobsTest, SleepJobsTest and the others, the same pattern repeats. `HttpServer.create` is called on `127.0.0.1` with port 0, a handler is registered on `/`, the server is started, and `flow.base_url` is set from the bound port. Teardown calls `server.stop(0)` and `System.clearProperty`. Only the handler body differs between tests. `AppLauncher` already holds the shared app start, sign-in and stop helpers for these tests, so it is the natural home for a `serve(handler)` that does create, context, start and property, and a `stopServing(server)` that stops the server and clears the property. I'd rather not use a JUnit rule here: some tests start the server inline inside a try/finally, like this one, and some in `@Before`. A plain pair of static helpers fits both shapes without restructuring anything.

Each test keeps its handler lambda unchanged and keeps the `HttpServer` reference it already has. The `InetSocketAddress` import becomes unused and goes. Ordering still matters. The property has to be set before `startApp`, and `serve` does that. In `@After`, `stopApp`, and in NightlyRechargeJobsTest also `clearInstance`, still run before `stopServing`. The existing assertions on recorded requests stay the check that the base URL still reaches the stub, for example "GET /v2/users/1/movement-library" here.